Every findViewById lookup across the app's activities and fragments casts its result explicitly, even though the lookup can already return the expected view type. The casts add noise and likely draw redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In MainActivity, setupCoordinator casts the results of findViewById for appBarLayout and mCoordinator to AppBarLayout and CoordinatorLayout. buildFab likewise casts the lookup for mFab to FloatingActionButton. Since findViewById is generic on the support and API levels this project probably targets, the type is inferred from the assignment target. The casts are redundant. Dropping them changes nothing at runtime: a mismatched layout ID still fails when the value is assigned, just as before. This is purely a cleanup.

The same pattern runs through ResetPasswordActivity, ConfiguracionActivity, DatosPersonalesFragment, PlanEstudioAsignaturaFragment, TitulosFragment, PromedioCarrerasFragment and the two dialog fragments. They include lookups on a fragment's inflated view and on getActivity(). I will sweep them all together rather than leave the style mixed. I keep the non-view casts, such as (AppCompatActivity) getActivity(), because they are not lookups. No new test is needed. A clean compile and the existing screens behaving as before are enough.